When the AEPS screen is opened with incomplete API details, it does not close. If a key is missing from the JSON, parsing stops silently and the fields after it stay null. If the URL or username is empty, the activity shows an error toast and calls finish(), but it still wires up its listeners and sends its first request. The same happens when the server returns a malformed bcdetail block: the flow stalls and the user is left on a dead screen. In all of these cases the activity should close cleanly instead of carrying on half-configured.

In onCreate, the api_details bundle string is parsed with a run of getString calls, and the catch block only prints the stack trace. A missing key therefore leaves aeps_url set while later fields such as api_username or jwtKey may stay null. After that comes a guard that checks aeps_url and api_username. It shows the error_api_details toast and calls finish(). But finish() does not return from onCreate, so the report click listener and the first request still run on an activity that is shutting down.

My fix has two parts. In the JSONException catch, I clear aeps_url. That way any parse failure drops into the existing guard, and I don't need a second error path or a check on every field one by one. I add a return right after finish() so nothing below it runs. I could instead mark each field as valid, but clearing one of the two fields the guard already checks is the smallest change. It also keeps the existing Log.d line, which will then log a null URL. I update the comments next to both spots so they describe the new behaviour.

The callback that handles bcdetail has the same problem. A malformed block is logged and the request chain stops, with nothing telling the user. I call finish() in that catch so the activity closes. The comment there needs rewording too. A test should cover three cases: api_details with a missing inner key should finish the activity and send no request, an empty api_username should do the same, and a bcdetail response missing bc_agent_device_type should finish the activity.